The test Javadoc comments in BelirligunlerTest begin with labels like "J21:" and "J22" that mean nothing to someone reading the file. They look like references to some outside numbering that the code doesn't explain. The comments should say plainly what each test checks, with no opaque tags, so the test file reads on its own.

Four test comments open with opaque labels. belirliGunlerListesi and sunucudanGuncelle start with "J21:". belirliGunEkle starts with "J22:". belirliGunEkleReddeder opens with "J22 refuses…", so the label acts as the sentence's subject. A reader can't tell what J21 or J22 refer to, and nothing in the code defines them. The descriptions after the labels are already clear: the list from today on, the refresh replacing days not added by hand, adding a named future day, and refusing empty name, empty date or today.

For the first three I drop the prefix and capitalise what follows. The fourth needs a real subject in place of the label. The test opens Belirligunlerekle via ac(Belirligunlerekle.class), so naming that activity keeps the sentence grammatical and accurate. It also matches what belirliGunEkle exercises. I don't want to invent a new label or guess what the labels meant.

Only comments change. Test bodies and assertions stay as they are, so behaviour and results are unaffected. Other test files probably carry the same kind of labels and should get the same cleanup.